On a Sunday, in locales where weeks start on Sunday, the course-time screen and the class timetable jump ahead to the next Monday's week instead of showing the week that ends today. The request date then disagrees with the painted grid. Both should always show today's Monday-based week, whatever the locale.

In GetCourseTimeActivity I take today's Calendar, set DAY_OF_WEEK to MONDAY and send that date as "time". Calendar resolves this inside the week defined by getFirstDayOfWeek, which comes from the default locale. Where weeks start on Sunday, a Sunday sits at the start of its week, so MONDAY resolves to the following day. The fix is to call setFirstDayOfWeek(Calendar.MONDAY) before the set, so Sunday belongs to the week ending on it. I prefer this over a manual offset from the current weekday because every sibling site uses the same set-to-Monday idiom: OnlyPaint's constructor, FragmentClass's request, and MyPaint's constructor and getWeekDay. Each of these needs the same line, or the request week and the painted week will disagree. I also update the comment that calls this locale-dependent.

A test should change the default locale so that today is its first day of week. It should then check that OnlyPaint.nowDate is this week's Monday, that a booking on next week's Saturday shows in neither timetable, and that tapping a cell reports today's week's date. The test helper that computes expected days needs the same Monday first day. The test must restore the original locale afterwards.